In the registration dialog's failure handling, the extra failure text is kept in a variable called `x`. The name says nothing about its purpose, so the code is hard to follow. The same goes for other vague local names across the codebase. I want clear, descriptive names, with behaviour and the messages users see left exactly as they are.

In RegisterDialog's response callback, `x` starts as an empty string. If reading "Status" or "Error" from the JSONObject throws, it becomes the oops_operation_failed text. In the failure branch, " " plus the user_already_exist text is appended when `error` contains "duplicate key". The dialog then shows regis_fail, a newline, and `x`. The comment above it already has to explain what `x` holds, which shows the name isn't doing that job. I'm renaming it to `failureDetail` and updating the comment to match. Everything else stays as it is, including the case where the detail is empty and the dialog shows regis_fail followed by a blank line.

This is part of a wider cleanup. In StatusAlert.StatToString, `ok` becomes `text`. In Utils, `toSet` becomes `index`, and a few temporaries are inlined. I'm keeping RegisterDialog a pure rename, with no restructuring. A test only needs to confirm that the message texts are unchanged, both for a parse failure and for the duplicate-key case.